The red-envelope tip dialog ignores the tip text it is given. Callers pass a message through the dialog's arguments, but the dialog always shows whatever text its layout holds. When a caller supplies a non-empty tip, it should appear in the dialog. When none is supplied, the layout's default should stay. This dialog should also build against the renamed lifecycle hooks of the shared base dialog fragment and against the standard RxJava types used for its delayed close, so it matches the other screens being moved over in the same pass.

Right now the dialog reads `k_delay` (default 2000) and `k_tip` (default empty) from its arguments. It then calls `TextUtils.isEmpty(tipText)` and throws the result away, so the tip string is never put on screen. The auto-close is built with types whose names (`le1`, `ve1`, `wd1`) are unclear: a one-item source delayed by `delayMillis`, observed on `MainThreadScheduler.mainThread()`, whose consumer calls `finishListener` before the dismiss. The overrides are named `onPrepare`, `initEvent` and `initAds`.

The missing text comes from that discarded check. I'll make it a real guard. When `tipText` is non-empty, I find the tip `TextView` (`R.id.a3l`) on the dialog's root view and set the text. Otherwise I leave the layout alone. I choose this over always calling `setText`, because an absent key gives an empty string and would blank out the layout's own message. `TextUtils.isEmpty` also covers the case where the arguments are null and `tipText` is never assigned. I'll update the comment to say that absent keys keep the layout's tip instead of "an empty tip". The delay handling stays the same, including the note that TipBuilder drops a non-positive delay, so 0 also ends up as 2000.

The base dialog fragment's hooks are renamed to `initData`, `initListener` and `addPresenters`, so these overrides must follow or they stop overriding. The reward fragments and the Wi-Fi detail fragment are moving the same way. For the timer I'll use RxJava directly: `Observable.just("")`, `delay`, `observeOn`, and `subscribe` with a `Consumer<String>`. The field becomes a `Disposable`. The order stays as before: the listener runs first, then the dismiss. The Back-key listener is untouched. I still need to check where `disposable` is disposed, so the pending close can't fire after the dialog is gone.

A test should cover three cases. With a non-empty `k_tip`, the `a3l` view shows exactly that string. With the key absent, or with an empty string, the view keeps the layout's default. The auto-close should be pinned too: after `delayMillis` the finish listener is called once and the dialog is dismissed after it, and an absent `k_delay` falls back to 2000 ms. It's also worth checking that the base class really calls the renamed hooks, since a missed rename there would just leave these methods unused.